The order details callback is hard to read and maintain. It is full of one-use local variables that alias the activity or a binding view (viewMyOrderActivity, viewMyOrderActivity2, textView2, textView5, textView8, textView10, textView11 and so on), and it casts each totals entry to Total by hand. Nobody can tell at a glance which view is being filled. I want this file, and the same patterns elsewhere, tidied up so that each statement plainly names the view it sets. The order screen must behave exactly as it does today.

The onResponse handler in ViewOrderInfoCallback builds the whole order view. It keeps copying this.activity into locals such as viewMyOrderActivity and viewMyOrderActivity2, then reads fields straight back off them. Binding views get the same treatment: valueFifth, valueThird, priceView, and the label and value of each CartOptionLayoutBinding are each stored in a TextView local that is used once, on the next line or a few lines later. In the totals section every access is written as ((Total) response.body().getTotals().get(i)), and that cast is the only reason the Total import is there. None of these steps adds anything. They just make the reader track extra names.

My plan is to inline each single-use alias, so that the statement names its target directly, for example this.activity.customOrderViewBinding.valueFifth.setText(...). I will drop the Total casts and read getTitle and getText straight from the list element. This depends on getTotals() returning a typed list of Total. That is probably true, but I still need to check OrderInfo before removing the casts, because a raw list would stop compiling. Once the casts are gone, Total is no longer referenced in this file and its import can go.

I am leaving some locals alone on purpose. textView3, textView9 and textView21 through textView24 are either used more than once or sit inside branches that are easier to follow with a short name, so inlining them would only make long expressions longer. I am also not restructuring the loops or the size-minus-one bounds here. The goal is to make the code easier to read without changing what it does. Any real behaviour fix belongs in its own change.

Order matters in one place. linearLayoutSuccess has to be assigned from binding.mainLinearLayoutOuter before customOrderViewBinding's root is added to it, and the comment says so. I will keep the assignment, the inflate and the addView in that sequence, just without the aliases. The same applies near the end: nestedScrollView is assigned from binding.nestedScrollView before its visibility is set to GONE, and that has to stay that way. The product loop reassigns this.activity.orderedProductsBinding on every pass, so the inlined priceView call must read the field after that reassignment, which it does when it stays in place.

The same cleanup fits several neighbouring classes, and I will do them together so the codebase stays consistent. ViewMoreAdapter and its view holder assign binding fields through throwaway locals. RewardApplyClickListener reads an EditText into a local just to call getText. ProductClickListener and the two notification listeners cast list elements to Product or Notification. RatingChangeListener aliases its activity. SplashFaultCallback aliases NetworkIssue.Companion and a tag. Each redundant cast removal leaves an unused import behind, and that import should go too. The typed-list assumption needs the same check for the seller order and notification models.

Since nothing should change at runtime, a test should compare screen state before and after. With a fake OrderInfo response, it should check that valueFifth reads the placed-on label plus the date, that valueThird carries the payment address, and that each product row's priceView shows the product name. It should also check that option rows get the right label and value, that the last totals row is bold and black while earlier rows are bold with padding, and that nestedScrollView ends up GONE. For ViewMoreAdapter, the strike-through flag and the price text in the two branches are worth pinning down.